In NewsDetailFragment, the field that holds the frame layout bound to R.id.content_panel is named contentPanel3. The name says nothing about what the field is for, and the trailing number suggests there are other panels when there are not. Rename it to describe its role so the fragment is easier to read, with no change in behaviour.

The fragment binds contentView.findViewById(R.id.content_panel) to a public FrameLayout named contentPanel3. That panel is made visible before a child fragment is added into R.id.content_panel through getChildFragmentManager(). The "3" does not distinguish this field from anything in the fragment, and the name hides that this is the inner container that hosts the original-website child fragment. I am renaming it to innerContentPanel. That fits the other vague names being cleaned up alongside it, such as clickListener2 becoming contactClickListener and groupTitle2 becoming groupName.

This is a pure rename. The view id, the visibility call and the transaction stay the same, so there is no runtime change. I'll keep it public, since changing access would be a separate decision. The field is public, though, so before renaming I need to search the project for any outside reference to contentPanel3, including layouts or subclasses, and update each one. A compile plus a quick check that the original-site panel still opens is the only verification needed.